HomeFragmentTest depends on the time of day it runs. A breakfast place only opens in the morning, so the set of open restaurants on the Home list changes with the wall clock. The tests should give the same result at any hour.

Right now setUp starts the backend through AppRun.start() and calls reset(), but it never fixes the time. The assertions on the Home list's row names therefore run against the real clock. Because the breakfast place opens only in the morning, a run during its hours probably sees a different set of open restaurants than a run later in the day, and the tests become flaky. I would rather pin the clock than make the expectations depend on the current hour. CheckoutRun already offers setClock and resetClock, so in setUp I set the clock to 16:00, which falls outside the breakfast window, and add a comment saying why.

Pinning the clock is not enough by itself. The override could leak into other test classes that expect the real time or set their own, so I add an @After tearDown that calls CheckoutRun.resetClock(), and import org.junit.After for it. The check that matters is that the listed rows stay the same no matter when the suite runs.